When the map server dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which existing server was being edited and falls back to a blank new server. This loses the user's context. The dialog should keep editing the same server across recreation.

Right now mapServer starts as a fresh MapServer() and is only replaced when a caller uses the mapServer(...) builder. That value lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so the field resets and the dialog edits a new server instead. Fragment arguments are the place that survives recreation. I avoid serialising the whole object, because it is a detached entity. Instead I store only its id in the arguments Bundle when the builder is called.

In onAttach, after component.inject(this), persistenceHelper becomes available. There I read the id back and fetch the MapServer by that id. This also runs on the first attach, where a fresh copy simply replaces the passed one. If there are no arguments, or the fetch returns null because the server was deleted meanwhile, I keep the default new server.

A test should rotate while editing and check that the same server's fields remain. It should also confirm that creating a new server still works without arguments.